Screens left open at the end of a test keep posting work to the main looper, such as a gallery's auto-scroll timer or late server answers. That work spills into the next test's start and lays out views that should be gone. The teardown should leave no leftover screen able to do layout work, so each test begins clean.

Right now `stopServer` copies `SoftApplication.activities` into a new list. For every activity not yet destroyed, it calls `callActivityOnDestroy` through the instrumentation registry. That fakes the destroy lifecycle by hand, and the copy is probably there because destroying an activity can take it out of `SoftApplication.activities` while the loop runs. Even then, destroying the activity does not stop late answers from arriving. Driving onDestroy outside a real lifecycle may also trip code that expects the usual order. What actually lets stray callbacks do layout work is that the window is still attached.

So I'll leave the lifecycle alone and detach the window instead. For each activity I take `getWindow().peekDecorView()`, which does not create a decor that doesn't exist yet. If it is non-null and `isAttachedToWindow()`, I remove it with `getWindowManager().removeViewImmediate`. This doesn't touch the activity list, so I can iterate it directly without the copy, and the `ArrayList` and `InstrumentationRegistry` imports go. A test should show that a gallery left running no longer lays anything out once the next test starts.